The alert model classes, starting with the map notifications payload, use a field annotation and an equality helper whose names (`b_2`, `l_2.a`) say nothing about what they do. It is unclear whether the app's Gson honours that annotation at all, so the wire names declared on the fields may not be doing anything. I want these models declared with the standard Gson naming annotation and compared with the usual null-safe equality, so that a real statuses response, including every map-notification flag and timestamp, deserializes and maps reliably. It should be easy to read and covered by a test.

Today `MapNotifications` declares thirteen nullable fields. Seven are `Boolean` flags such as `hasMig` and `boatsRockets`, and six are `String` timestamps such as `lastBallisticsUpdateTime`. Each field carries `@b_2("...")` with its wire name. `equals` chains `l_2.a(this.x, that.x)` across all thirteen. Both `t5.b_2` and `app.util.l_2` have names that tell a reader nothing. I can't be sure from this class alone that the Gson instance in the app treats `b_2` as a serialized-name annotation. If it doesn't, the declared wire names are decorative.

In this class every key matches its field name, so parsing may work by accident. That is fragile. The `ActiveAlarm` model relies on `alternate` names for capitalised keys like `RegionId`, and those only work if Gson recognises the annotation. It also has a typo, `arentRegionId`, that I'll fix to `ParentRegionId` while I'm there. The surest fix is to annotate with `com.google.gson.annotations.SerializedName`, which Gson reads natively. Then the names declared on each field are exactly what deserialization uses.

For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is well known: two nulls are equal, a null and a non-null are not, and otherwise it delegates to `equals`. I could write `java.util.Objects.equals` instead, but `Intrinsics` is what I'll use in the sibling Kotlin-style models too. Using it in `MapNotifications`, `MigAlert`, `ActiveAlarm` and the `notification.model` variant keeps them consistent and drops the dependency on `l_2` entirely. Once nothing imports `l_2` or `b_2`, those types can probably go, but I still need to check for other callers first.

Behaviour inside `equals` otherwise stays the same. All thirteen fields are still compared. The timestamps are still compared as raw strings, as the existing comment notes, so the same instant written two ways is still unequal. This change does not address that. The nullable wrappers with no initializers stay, so a key missing from the payload leaves its field null, not false or empty. `Intrinsics.areEqual` handles those nulls correctly, and `Boolean` values compare by value, not identity. Nothing in the `hashCode` or accessor code needs to change. The Gson and Kotlin stdlib artifacts must be on the compile classpath, and they probably already are, because the project uses Gson and Kotlin elsewhere.

The same substitution applies to `MigAlert` and `ActiveAlarm` in this package and to the `equals` in `notification.model.MapNotifications`. Doing only this file would leave the opaque helpers in use next door. I should also search the rest of the codebase for any other `@b_2` or `l_2.a` uses, so no model is left depending on an annotation that may be ignored.

The test should build a Gson the way the app's Gson factory does, with the server date pattern and the `MigType` adapter. It should feed a full statuses payload through `RegionsStatusesResponse.RegionsStatusesMapper.map`. It needs to pin down the version, the region fields, and an active alarm whose JSON uses `parentRegionId`. Most importantly, it should assert every map-notification flag and all six timestamps, plus a mig alert entry, so that a dropped or misnamed key fails loudly instead of silently leaving a field null.